The pop-up header binding base has no bindable title property under the name its layout declares for the header title. Code that sets or observes the title by that name therefore has nothing to bind to. The header title should be bindable under that name.

Today PopUpHeaderBinding has a @Bindable protected String mTitle, a container0 ConstraintLayout, and a constructor that takes the image views and container. The layout's subclass, and probably the callers that set the header text, expect a field called title. Because that field is missing, the subclass cannot store the value the data binding setter receives, and the header title is never bound. I want to add a protected @Bindable String title beside mTitle. I will not rename mTitle, because other code may still read it and this change should stay additive. Sibling bases such as NoTicketBinding, BaseHeaderBinding and SingleTextBinding are getting the same kind of fields, so I am following that pattern.

I am also adding the androidx.annotation.Nullable import. The other bases use it for nullable setter parameters, and an abstract setter probably comes next here, which still needs a look. Having both mTitle and title as @Bindable is untidy, and I still need to check whether both resolve to the same bindable id. A test should confirm that the subclass compiles against the base, and that setting the title updates the header text and sends a change notification.